The new home screen is now the one the app opens to, but the face magic screen still expects the old home activity. Its category rows and localised category names probably come up empty under the new home. The refreshes it is supposed to do on resume, after an in-app purchase or after a sorting change made on the Save screen, probably never happen either. The face magic screen should read its categories from the new home and refresh under it, the way the avatar, face swap and main screens do, so users see the templates they expect.

FaceMagicFragment reads its categories from the home activity's static `homeActivity` instance. In one place it fills `categoryList` from `homeActivity.getCatList()` when that list is non-null and non-empty. Separately, it fills `categoryNames` from the static `loadLocalisedCatNameString(requireActivity())` when the instance exists and that call gives a non-empty result. In the other loading path, names and ids are both loaded only when the activity's category list is non-empty. On resume there are two checks of the form `requireActivity() instanceof HomeActivity`. The first calls `notifyDataSetChanged` after a billing purchase, if the adapter has items. The second picks up a sorting change made from the Save screen. All of this is tied to `HomeActivity`.

The home is now `HomeNewActivity`, and category tabs are `CategoryFragment`s that set the selected category themselves. MainActivity, AIAvatarsFragment and FaceSwap are all being switched to read `HomeNewActivity.homeActivity`, `getCatList()`, `loadLocalisedCatNameString` and `headText` from the new class. If FaceMagicFragment keeps pointing at `HomeActivity`, its static instance is probably null while the new home is running. The category lists would then stay empty, and both `instanceof` checks would be false. The purchase refresh and the sorting refresh would silently stop. Nothing would crash, which makes this easy to miss.

I could accept either activity, for example by checking `instanceof HomeActivity || instanceof HomeNewActivity` and falling back between the two static instances. Or I could pass the category data in through fragment arguments or an interface on the host. Both are larger than the need. The sibling screens in this same change do a straight swap, and keeping one source of truth matches them. Falling back to the old activity's statics could also mix stale category data into the new tabs. So I replace the import and every reference with `HomeNewActivity`, and keep the conditions exactly as they are: the same null and emptiness guards, the same order, and the same `requireActivity()` argument.

Some edge cases carry over unchanged. When `HomeNewActivity.homeActivity` is null, both lists stay empty and the later code works with sizes of zero. In the first path, names and ids are guarded separately, so their sizes can still differ. The later code takes `categoryNames` through `categoryNamesXX`, so I leave that alone. In the second path, `loadLocalisedCatNameString` is called without its own null check, as before. The `instanceof` checks still do nothing when the fragment is hosted by anything other than the new home. MainActivity refreshes this fragment's lists itself, so that host probably still gets updated through that route.

Other callers still need a look. I need to confirm that `HomeNewActivity` really exposes a static `homeActivity`, an instance `getCatList()` and a static `loadLocalisedCatNameString(Activity)` with the same return types. I also need to search the project for any remaining `HomeActivity` references in adapters, Save or the billing flow. The purchase flag on `CommonMethods` is only cleared after a notify, and the sorting flag on `RemoteValues` is not cleared on resume. Those flags should keep behaving the same under the new host.

A test should host the fragment in `HomeNewActivity` with a non-empty category list. It should then assert that `categoryList` and `categoryNames` are filled from it. With the purchase flag set and a non-empty adapter, resuming should notify the adapter and clear the flag. With an empty adapter, the flag should stay set. With the sorting flag set, resume should refresh. A null `homeActivity` should leave both lists empty without crashing.